Screens that need runtime permissions use several differently named PermissionHelper classes from separate packages (permission, c3). Their request methods are named differently too: request, requestPermission, requestPermissions. This panel uses one of those variants. Every permission prompt should go through a single app-owned helper with one call shape, so the behaviour is consistent and there is one place to maintain.

WifiCloudPhotoConfigPanel imports permission.PermissionHelper and calls its request method with a PermissionHelper.PermissionCallback. It sets up the image picker config first, and superPermission then goes on to the picker through the fragment. The other screens are inconsistent in the same way. Some use permission.PermissionHelper and some use c3.PermissionHelper. Some call request, some requestPermission, some requestPermissions. So each call site is tied to whichever library it happened to import.

I'm moving the whole set together onto com.dormetec.Dormetec.utils.PermissionHelper. Every call becomes requestPermissions, and the callback type lives in com.dormetec.Dormetec.utils.permission.PermissionRequester. Here that means swapping the import, the method name and the callback's outer type. The superPermission body and the configureImagePicker call before the request stay as they are. I still need to check that the new callback declares the same methods this anonymous class overrides, and that the arguments passed after the callback match the new signature. A test should confirm that granting permission still reaches the picker from this panel.